The Robolectric test helpers that act like a user copy the same small steps from file to file. CourseSteps, CampaignSteps, the changguan Steps and the chainmanage Screens each keep their own copies of tapping a view, typing into a field, reading a field's text, finding a view by its text, and picking a time in the wheel picker dialog. The copies have already drifted apart: some cast to EditText and some to TextView. I want one shared set of these steps that every test package uses, so a fix made once reaches every test.

Today CourseSteps and CampaignSteps each define a tap that idles the main looper before performClick, because ButterKnife drops a second bound tap until the looper runs. Each also has a shown that reads a TextView's text, a type that casts to EditText, and a time that taps the field. That time walks the latest dialog's decor view, collects every NumberPicker into a list, sets them from year, month, day, hour and minute, and clicks the view labelled "确定". The changguan Steps and chainmanage Screens each carry their own text(root, text) finder, and Steps also has type and shown, which cast to TextView. Walk already has text, next, pick, back and tapInDialog, so it is where the shared steps belong.

I'll move tap, shown, type and time, along with the private collect, into Walk as public statics. I'll delete the local copies and use static imports in their place, so call sites like tap(screen, id) keep compiling unchanged. Making every test extend a base class would be heavier and would not fit the final utility classes these helpers live in. Walk's type will cast to TextView rather than EditText. That is the looser of the two casts and still works for EditText fields, since EditText is a TextView. Inside Walk, time can finish with tapInDialog("确定") instead of going through the decor view by hand. I still need to check that tapInDialog targets the latest dialog the same way the old code did.

time has an edge case worth keeping in mind. It sets the wheels in order, for as many wheels as it finds, from a five-value array. A picker with more than five NumberPickers would go past the end of the array, and a picker with fewer would silently take only the leading values. The move changes none of that. Walk will need imports for NumberPicker, ShadowLooper, LocalDateTime, ArrayList and List. CourseSteps and CampaignSteps drop the imports they no longer use: View, ViewGroup, EditText and NumberPicker, plus TextView and ShadowLooper where they go unused, while Steps and Screens drop only TextView. Steps' row helper still calls text, so it needs the static import of Walk.text. The tests that call CourseSteps.tap or CampaignSteps.time by qualified name, which are probably in files beyond these, need a look and will have to point to Walk instead.

No new tests are needed. The existing live, video, campaign, venue and chain tests already exercise every moved step. The thing to pin down is that they behave exactly as before: a repeated tap on a ButterKnife-bound view still registers, typed text reaches the field, and a chosen start or end time shows up on the form after confirmation.